Tracks played through AudioPlayer.playTrack never begin. The player from MediaPlayer.create is already prepared, so the prepared callback that should start playback never fires. Calling playTrack should start the track right away, with the requested looping and the existing completion handling kept.

Right now playTrack creates the stream, stores it under the tag, sets looping, and registers an OnPreparedListener that calls startMedia. MediaPlayer.create returns a player that is already prepared, and nothing calls prepare again, so onPrepared probably never fires and the track stays silent. I could call prepareAsync to make the callback fire, but that is wrong for an already-prepared player. Instead I'll drop the listener and call startMedia(stream) once the completion listener is set, so completion handling is in place before playback can end. The doc comment needs to say that playback starts directly after create.

The playback test currently idles the main looper before it checks for STARTED. It should now assert STARTED straight after playTrack, with no idling, along with the data source and non-looping state. In MediaPlayerWrapper, the status should become STATUS_PREPARING only when prepareAsync succeeds, not after it throws.